The tastytrade video view fetches its stream service from a global static config inside its own constructor. That ties it to application-wide state and makes it hard to build in isolation or in tests. Its creator should supply that dependency instead.

Right now the TastyTradeVideoView constructor calls DesktopApp.TRADING_CONFIG.inject(this) as its first step. That fills the @Inject field tastytradeStreamService before the rest of the constructor uses it. Because the constructor reaches out to a static singleton, the view cannot be created without the whole trading config, and its dependency does not appear in the signature. Other views in this area are being moved off DesktopApp.TRADING_CONFIG the same way, including MarketPriceView, ActiveTraderHeaderControls and DetachedHeader.

I'll have the constructor take the TastytradeStreamService and assign it to the field first, before anything else in the constructor reads it. Then I can drop the DesktopApp import. Both callers need updating. TastyTradeRightSidebar gets the service through its @Inject constructor. TastyTradeMediaView takes it as a parameter, and its own creators probably still need a look. The @Inject annotation on the field is now redundant. A test should build the view with a stub service and check that construction does not touch the global config.